In the PhonePe payment presenter, the order id sent with the AEPS onboarding fee request is held in a field called `str`. The same value is later handed to the view from both the success callback and the error-alert callback. The name says nothing about what the field holds, so anyone tracing how the order id reaches `FetchdataPhonepe` has to read every use to find out. The field should be named for what it is, and the flow should behave exactly as it does now.

Today the presenter keeps a private `str` string, initially empty. When the pay request is built, it is set to "MT" followed by `Utils.getUniqueOrderId()`, logged under the "rfid" tag, and added as the "orderId" property. It is read again in two places. The first is the branch where RESP_CODE is 300, which passes it to `view.FetchdataPhonepe` with the parsed `PayApiResponse`. The second is the dismiss handler of `Utils.showAlert`, which passes it along with an empty `PayApiResponse`. The comment already explains that the value is kept in a field so both callbacks hand over the same id. The problem is only the name.

I'll rename the field to `orderId` to match the JSON property it fills, and update all five uses. I'll keep it a class field rather than turning it into a local passed into the callbacks, because the existing comment relies on it living across the asynchronous response. Restructuring that path is a larger change than this cleanup needs. The log tag "rfid", the "MT" prefix and the call order all stay as they are.

No other member of the class is called `orderId` in the code I'm touching, but I still need to check the rest of the class for a clash. Behaviour does not change, so a test only needs to confirm that the id placed in the request equals the one given to `FetchdataPhonepe`, on both the 300 path and the alert path.